The permission prompt in PermissionHelper builds its QMUI dialog through single-letter calls like a, A, c and u. These names say nothing about what they do, which makes the code hard to read and maintain. Switch to the library's descriptive builder API, keeping the dialog's behaviour unchanged.

showPermissionDialog builds a QMUIDialog.a, sets the "未授予相关权限…" message with A, adds the "否" and "是" actions with c, and shows it with u. "否" only dismisses. "是" dismisses and then passes the activity and the ungranted permission list to j.j. The same short-name pattern runs through the other screens, such as LogFragment and AddBookActivity, where they are moving to MessageDialogBuilder, setMessage, addAction and show. I'll do the same here so every dialog reads alike and nothing depends on the cryptic names.

I'll map each call one to one and keep the lambdas, the button order and the j.j hand-off exactly as they are. j.j is still opaque and worth a look later, but I'm leaving it alone. Any remaining references to the short names, such as imports of com.qmuiteam.qmui.widget.dialog.b, need checking against the descriptive API. A quick check should confirm that the dialog shows the same message and buttons, and that tapping "是" still calls j.j with the list.